The closures list on the owner's manage-facility screen turns each closure's start instant into the app's date text with its own inline parse. The same conversion already exists for the facility screens. There should be one shared path, so closure and duty-shift dates are always parsed and formatted alike and cannot drift apart.

In SectionContent, each FacilityClosure's startsAt is parsed right there with OffsetDateTime.parse(...).toInstant().toEpochMilli(), and the result goes to ao0.b, prefixed by the owner_closure_start string. ManageFacilityScreen already has exactly this conversion in a private static millis(String). So there are two copies of one rule, and any later fix to instant parsing could land in only one of them. Adding another private copy here, or writing a new helper, would only add more duplication. Since SectionContent and ManageFacilityScreen probably sit in the same package, the simplest fix is to make millis package-private, give it a short doc comment naming its uses (closures, duty shifts), and call ManageFacilityScreen.millis from SectionContent.

Behaviour should stay the same. The body of millis matches the inline expression, and the reasonAr suffix and the empty-list text are untouched. The input edge cases are the same as before: a null or malformed startsAt still throws from parse. A test should render a closure with a known ISO instant and check that the start text equals ao0.b of that instant's epoch millis.